Motion specs are split: some callers use spring helpers on the `NokoMessageMotion` object, others use top-level functions in `chat.noko.ui.motion`. I want the avatar fade-out and similar effects to use one shared set of motion helpers, with no change to how they animate.

`AvatarFadeOutEffect` first sets `alphaState` to 0 and `visibleState` to null, so readers see both at once. It then springs `alpha` to 0 using `NokoMessageMotion.fastSpringSpec(settings)`. A top-level `fastSpringSpec(motionConfig)` already exists in the motion package and returns a spring at `Spring.StiffnessMediumLow`. I will switch this call to that function and drop the object import. I still need to check that the object's version builds the same spring, so the fade timing stays as it is. The state writes before the spring stay in the same order.

The same swap applies to `AvatarResetAnimation`, `PopResetLambda`, `PopBounceLambda` and `WobbleLambda`. The last two use the bouncy spring, which has no top-level form yet. So the motion package needs a `bouncySpringSpec(motionConfig, dampingRatio)` at medium stiffness. A test should check that after the fade-out, `alphaState` reads 0 and `visibleState` reads null, and that `alpha` settles at 0.